The shared RecyclerView base classes, BaseRecyclerAdapter and BaseViewHolder, now take type parameters for the item and the holder. The 15-day weather chart adapter still uses the raw, non-generic forms and no longer compiles. It has to be moved to the generic base classes like the other adapters, with no change to how the chart looks or behaves.

FifteenChartRecyclerAdapter extends BaseRecyclerAdapter with no type arguments. Its onCreateViewHolder returns a bare BaseViewHolder, and the nested FifteenItemViewHolder extends BaseViewHolder the same way. Since the base classes now take generic parameters, these raw references fail. The item data here is not typed: it is probably cast inside bindData, as the list adapter does with DTOWeather. So I will use Any for the item type, which gives BaseRecyclerAdapter<Any, BaseViewHolder<Any>>, and make the holder extend BaseViewHolder<Any>.

I could type the chart with the concrete fifteen-day DTO, as FifteenHeaderDescAdapter does with its own item type. That would also mean changing bindData's signature and every caller that feeds the data list, which is more than a migration needs. Keeping Any matches FifteenListRecyclerAdapter and leaves the casting and width logic as it is. BaseViewHolder already appears in this file, so it is probably imported already, but that needs a check. A test only needs to confirm that the chart still inflates and binds items the same way.